The language-change observer behind the language settings screen is hard to read and maintain. Lingver is imported under an unclear alias, the local variables have cryptic short names, and `activity` is force-unwrapped with `!!` even though it has already been checked to be a `BaseActivity`. I want this cleaned up so the code reads plainly and says what it means. Behaviour must not change: the locale switch, the scheduled relaunch on the home screen, the closing of the task, and the error when Lingver is not initialized all stay exactly as they are.

Today `onChanged` reads the fragment's activity and checks that it is a `BaseActivity`. Inside that branch it gets the Lingver instance through an alias, `a_2`, whose meaning is unclear. It throws `IllegalStateException` if the instance is null, and otherwise sets a language-only `Locale` from `it!!.slug!!`. It then builds an intent for `HomeActivity` and wraps it in a `PendingIntent` with request code 126436, using FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE. It sets an RTC alarm 500 ms ahead, if an `AlarmManager` is available, and calls `finishAffinity`. The problem is readability only. The alias hides which library is used, the names `i`, `pi` and `mgr` say nothing, and the repeated `activity!!` is noise, because the `is BaseActivity` check already smart-casts the local `val activity` to non-null.

I'll import `Lingver` under its real name and drop the `!!` on `activity`, relying on the smart cast. I'll rename the locals to `intent`, `pendingIntent` and `alarmManager`. I'm keeping `it!!.slug!!` as it is. The comment states that a null value or slug throws before any relaunch is scheduled, and that is existing behaviour this cleanup should not touch. Changing it would be a separate decision. The request code, flags, alarm type, delay and the safe cast to `AlarmManager` all stay the same.

Nothing else in this class needs to change. Other callers of Lingver under the alias probably deserve the same treatment, and that needs a check. A test should pin down the unchanged behaviour. Lingver should receive a language-only locale built from the slug. A pending relaunch of `HomeActivity` should be scheduled about 500 ms out before `finishAffinity` is called. A null `Lang` or slug should still throw before any alarm is set.